Across the "choose broken key" activities (air purifier, box, fan, light, projector, SLR), the method that rebuilds the key map from the device and binds the key views and grid adapter is called tintNavButton. It does no tinting, so the name misleads anyone reading onStart2 or the REMOTE_KEY_CHANGED handlers. Please give it a name that says what it does, with no change in behaviour.

In this activity, tintNavButton returns early when device is null. Otherwise it rebuilds the key map, tags the key views and calls adapter.setKeys(). It runs from onStart2, after the adapter is created and set on extPadGrid, and again from handleNotification on REMOTE_KEY_CHANGED. The sibling activities follow the same pattern. The name probably dates from an earlier job of the method and now hides what it does. The comments that explain ordering ("the adapter is created first because tintNavButton calls adapter.setKeys()") are hard to follow because the name points elsewhere. I'll rename it to bindKeyViews. That says what it does and still reads naturally at both call sites. It is a rename only: the null-device guard, the call order in onStart2 and the notification trigger all stay as they are.

The method is public and is called from outside the activities. OnSlrKeyLoaded calls activity.tintNavButton() after initKeyViews. So every caller and every comment that mentions the old name has to change together in all the activities. I still need to check whether BaseChooseBrokenKeyActivity or anything else declares or overrides the old name, and also check reflective or XML references. No tests need to change in substance. Existing ones should still show that onStart2 and REMOTE_KEY_CHANGED rebind the keys and that a null device binds nothing.